When assembling the HAP package fails with an unexpected runtime exception, the pooled-thread task dies and the waiting future never completes. Callers hang or never hear about the failure. A crash during the build should count as a failed build: it should be logged and reported.

Right now the pooled thread calls HvigorService.asanAssembleHap and then completes the CompletableFuture with the result. If asanAssembleHap or getHvigorParamsBuilder throws a RuntimeException, execution never reaches future.complete. The exception goes to the thread pool and is probably lost there, so anyone waiting on the future blocks with no outcome. The info log line about the module's assemble result never runs either.

My plan is to wrap the call in a try block, catch RuntimeException, log it at warn level with the stack trace, and treat it as isSuccess false. After that the existing complete and info-log path runs the same way for every case. I could call completeExceptionally instead, but callers expect a Boolean. Turning the crash into false fits how a normal failed build is already reported, so no caller needs to change. A test should make the service throw and check that the future completes with false.